The exercise details bean exposes its starting-position list under an unclear accessor name, `_$StartingPosition75`, and callers such as the video list parser and the plank tooltip screen use it directly. It should be readable as an ordinary starting-position property, without changing which data ends up in it.

The parser checks two keys in the details map, "_$StartingPosition75" and "Starting Position". When a key holds a List, it converts that value through gson into a String list and passes it to the same setter, `set_$StartingPosition75`. "Starting Position" is read second, so it wins when both keys hold lists. The name of that setter is unclear and leaks into every caller. The cleanest fix is to rename the accessor pair on the details bean to `setStartingPosition` and `getStartingPosition`. Adding an alias would keep the odd name alive. The map keys stay untouched, because they describe incoming data, not the bean.

Every caller has to move with the rename. PlankToolTipFragment reads the getter on both its modified and unmodified paths. The rest of the project still needs a search for leftover uses of the old name. A test should feed both keys and confirm that "Starting Position" still wins. It should also feed only the first key and confirm its list arrives, and check that a non-list value leaves the field unset.